When a node is added under a parent, its tree path is the parent's path plus the separator, with no name of its own. "JAVA" under "A" ends up as "A.", so paths are ambiguous and useless for lookup. Each child's path should end with its own name, e.g. "A.JAVA.APPS", in both tree implementations.

Today addNode in both Tree and SerializableTree sets the child's path to the parent's path plus getSeperator(). The child's nodeName() is never used. So every sibling under one parent gets the same path, and the path always ends in a dangling separator. The existing test even pins this: it asserts "A." for the JAVA node. The fix is to append childNode.nodeName() after the separator in both addNode methods. I update the comment in Tree to match. Repairing the path afterwards in some other place would leave the two implementations free to drift.

The test should pin nested paths, "A.JAVA.APPS", and a sibling branch, "A.LIB". It should also cover SerializableTree with a non-default separator: a root whose path is set to "R" and a child "L" should give "R/L". Anything that probably relied on the trailing separator, such as prefix matching, still needs a look.